The splash screen's startup work is routed through an opaque callback helper, and it is unclear what it does at launch. The splash screen should simply ask the server for the latest app version, and only when an update check is due, so launches don't hit the network needlessly.

Right now `SplashScreen` builds a `BaseItemHelper` from the token service and context. Inside `LaunchedEffect(Unit)` it hands that helper and `AppPreferences` to `CoroutineCallback(...).execute()`, and from this screen it is hard to tell what that does. What I need is narrow. If `preferences.isUpdateCheckDue()` says the last check is 3 hours old, I fetch the latest version once. Otherwise I do nothing.

I'll build an `AppVersionClient` from `tokenService` and put the gate in a small private suspend function called from the effect. Because it suspends inside `LaunchedEffect`, leaving the splash screen cancels the fetch. The effect's Unit key keeps it to one run per entry. The local is still named `baseItemHelper`, which is now misleading and worth renaming.

`AppPreferences` has no writer for its cached update keys, so the fetched answer is not stored here. I also need to check whether anything else still uses `BaseItemHelper` or `CoroutineCallback`. A test should show that no fetch happens when the check isn't due and exactly one happens when it is.